Two drawing bugs need fixing. Circles come out with a visible gap where the outline fails to close. Rectangles drawn with DrawRect sometimes show a stray texture instead of a plain colour, depending on what was drawn just before. Circles should close cleanly and DrawRect should always produce a solid fill.

The circle routine emits 16 vertices and rotates temp_p about p by 22.0 degrees after each one. Sixteen steps of 22.0 sweep only 352 degrees, so the last vertex falls short of the start and the shape has a gap or a flattened edge. The right step is 360 divided by 16, which is 22.5, so the rotation should use exactly that value. Deriving the step from the count would be more general, but the loop bound is a literal 16, so a matching literal is fine here.

DrawRect currently leaves texturing as it finds it. If an earlier call such as DrawTexturedRect left GL_TEXTURE_2D enabled, the quad gets sampled from whatever texture is bound. The fix is to call glDisable(GL_TEXTURE_2D) before glColor4f. A push/pop of attribute state would also work, but it costs more. I still need to check that DrawTexturedRect enables texturing itself rather than relying on it being left on. A test should draw a textured rect and then a plain rect and check that the second is a uniform colour.